When the shake result dialog is dismissed with the back button or a tap outside, rather than its close icon, the score sound keeps playing and the game does not resume. Every way of closing the dialog should stop the sound, restore running, and scroll the score.

Right now only mCloseIcon's click listener does the post-result cleanup. It stops soundId_show_score on the soundPool, calls dismissDialog(), sets running back to true, and, if isStarted(startFlag) and the score converted by ConvertUtils.toInt is above zero, calls startScroll with it. Cancelling mResultDialog any other way skips all of this. The sound keeps playing, running stays false, and no scroll starts, so the fragment is probably stuck until it is left.

I'll give mResultDialog an OnCancelListener that runs the same steps, which means importing DialogInterface. An OnDismissListener would also fire on the close icon's own dismissal and run the cleanup twice. Making the dialog non-cancelable would just block the back key and taps outside. The body duplicates the click handler, and I may pull it into a shared method later. One thing still to check is that dismissDialog() copes with a dialog that has already been dismissed when it is called from onCancel. A test should cancel the dialog with back and assert that running is true, the sound has stopped, and the scroll starts only when the score is positive.